The load-more footer's state enum is nested as LoadingFooter.LoadingState, a name that repeats the owning class. The enum is being renamed to LoadingFooter.State, so every screen that pages through results needs to use that name. DirectSweetCommonFragment still references the old one and will not compile until it is brought in line. Behaviour should stay exactly as it is.

In DirectSweetCommonFragment, three result handlers each end the same way. When adapter.getItems().size() is at least totalCount, they call loadingFooter.updateState with TheEnd and true. Otherwise they set the footer to Loading. All of them name the enum as LoadingFooter.LoadingState. Because the enum is now LoadingFooter.State, these references no longer resolve. The fix is a plain rename at each site: the same constants, the same calls, the same arguments. I am not adding an alias or a deprecated LoadingState, because that would leave two names for one concept, and the other screens are switching over directly. DirectGalleryFragment, CaseSearchActivity, HotelFilterListFragment, SearchResultListFragment and SearchMoreArticleActivity get the same treatment, and I should search the project for any other remaining LoadingState uses.

One detail stands out. This fragment's else branch sets Loading, while the other screens set Normal. That is probably worth a separate look, since the load-more guards in those screens return early on Loading. It is not part of a rename, so I keep it as it is. A test should check that the end state still appears once the item count reaches totalCount, including when totalCount is 0, and that the build succeeds with no remaining references to LoadingState.